Downloads of cloud files in this class still go through a separate download client with its own callback and response types, while the rest of the app is moving onto the OkGo HTTP library. That leaves two parallel download stacks with different callback names and response shapes. I want both download paths here to run on OkGo's file download support instead. Success, failure (with the error message where one is reported) and progress must reach our callbacks just as they do today, so backup and restore downloads keep working and report progress during the switch.

Both download methods here cancel by tag on DownloadClient, start a GET through DownloadClient.get(url) tagged with the class's simple name, and hand it an anonymous httpcallback.SaveFileCallback. That callback overrides onError and onSuccess, which take httpmodel.DownloadResponse, and onProgress. The first method first creates the target directory and deletes any old file. It then reports failure with response.getMessage(), or null when the response is null, reports success with the joined file path, and forwards progress. The second method reports a bare failure, reports success with filePath, and only calls super for progress.

The app is consolidating on OkGo. ApkDownloadUtils and WebDavUtils are switching to OkGo.get with FileCallback and Response<File>, and FileConverter now notifies a Callback<File> through downloadProgress. So the old client has to go from this class too. The main reason not to do a plain rename of types is the progress hook. FileConverter now calls downloadProgress, so an override still named onProgress, marked @Override, would fail to compile against OkGo's callback, which has no such method, and would never be the hook that fires. Both anonymous classes have to override downloadProgress and call super.downloadProgress. Likewise the error text comes from Response.message() rather than getMessage().

Everything else stays as it is: the cancelTag(url) call, now through OkGo.getInstance(), the class-name tag, the directory and file preparation, the null check on the response before reading its message, and the calls to super.onError. The existing comment already notes that the cancel tag and the request tag differ; I am not changing that here. I also need to make sure the imports line up. The Progress and GetRequest already in use should probably be OkGo's own classes, given that the requests are cast to GetRequest, but I should confirm that. Any other callers of the old DownloadClient elsewhere in the project still need a look.

A test should pin down several things: that a successful download calls onSuccess with the expected path, that progress reaches the callback through downloadProgress in the first method, and that a failure passes Response.message() through. It should also check that a null response yields a null failure value and no crash, and that the second method reports failure without arguments.